The day rows of the forecast list look up their views and their accessibility labels through their own id holders, not through the app's generated resources. The sunrise and ad rows do the same, and each row reports an unexpected item type in its own way. Now that the forecast list is being assembled into one adapter, the day row should find its views in the real day layout and take its spoken wind, humidity and precipitation labels from the app's translated strings. A row bound to the wrong kind of item should fail the same way as the other rows.

Today `DayForecastViewHolder` finds the description, wind, humidity, precipitation, precipitation holder and the below group through constants on `ViewIds`. `buildDescription` gets the wind, humidity and precipitation labels through `StringIds`. When `bind` gets an item that is not a `DayForecastItem`, it calls `Failures.fail()` and returns. These holders probably do not line up with the ids and strings in the app's generated `R` class. If so, lookups could come back null and the spoken description could carry the wrong label. The sibling holders have the same issue: `SunriseViewHolder` uses `StringIds` and `ItemTypeErrors`, and `NativeAdViewHolder` uses `StateChecks`.

I mean to import `de.syrero.unwetter.gm.R` and read every id from `R.id` and every label from `R.string`, keeping the names as they are (`day1more`, `day1_wind`, `ds_wind`, `weather_humidityDesc`, `weather_popDesc` and the rest). A mapping table between the old holders and `R` would be another thing to keep in sync, and the layouts and translations already live in `R`. For the wrong-type case I use `StateFailures.throwIllegalState()`, which the sunrise and native-ad holders use too. That gives the adapter one failure path for all rows. `StateFailures` itself needs a look to confirm how it reports the failure. If it throws, the `return` after it is never reached, but it does no harm, and I keep it in case the helper ever stops throwing.

The rest of the holder stays as it is. The text color on the description, the saved default width of the below group, and the rule that adds precipitation to the description only while its view is `VISIBLE` do not change. Everything hinges on each of these ids existing in the day layout the adapter inflates. A name that exists under the old holder but not in `R` will fail to compile, which is a safer way to find a mismatch than a null at runtime. The remaining users of `ViewIds`, `StringIds` and `Failures` should be checked to see whether they still have callers.

A test should inflate the day row layout, build the holder, and check that every looked-up view is non-null. It should bind a `DayForecastItem` and check that `buildDescription` contains the localized wind and humidity labels, and the precipitation label only when that view is visible. It should also check that binding another `ListItem2` type goes through the shared failure path.